The text from DbClient's getDbInfo currently includes the JDBC password, next to the URL, driver and user name. That string is the sort of thing that ends up in logs and diagnostics, so the password gets exposed wherever it is printed. getDbInfo should still report the connection URL, driver and user name, but it should leave the password out. There should also be a test that proves the password no longer shows up while the URL and user name still do.

Right now getDbInfo joins "db url:", the JDBC URL, the driver, "jdbc user name:" and a trailing "jdbc pwd:" entry that holds the value from getJdbcPassword on the SimpleDataSource. The cause is simply that last entry, so the fix is to drop it and keep the rest as it is. I could mask the password with asterisks instead. Leaving it out completely is simpler, and it does not tell anyone whether a password is set. The doc comment on getDbInfo also has to change, since it currently says the password is included.

For the test, DbStoreTest should not rely on a live database or a config file that already exists. I will build a small sqlMapConfig inline with a SIMPLE dataSource, pass it through a StringReader, and point it at the existing Person.xml map. I will use a mariadb URL, the user "ann" and a distinctive password "s3cret". Building the client should not need a connection, although I should confirm that iBATIS's SimpleDataSource does not open one eagerly.

The test needs to check two things. The output must contain "db url:jdbc:mariadb://127.0.0.1:3306/test" and "jdbc user name:ann", so the useful fields are still there. It must not contain "s3cret". Passing info as the assertion message makes any failure easy to read. The test reaches DbClient directly, which means the DbClient import is needed, and also assertFalse and StringReader. One more point: DbClient's constructor is also being changed to throw a StorehouseException instead of printing the error. Because of that, the test method declares throws Exception, and a broken config fails the test right away instead of later with a NullPointerException.